Two playback problems need fixing. When live channels are opened, the player activity gets only the channel item and detail URL. It does not get the video data the player page reads, so channel playback may not work or show the right information. Separately, the download flag for regular videos mirrors the comment flag, so download availability is wrong.

In the regular video path, playerExtra's download state is set from videoInfo's "commentState". That is a copy-paste slip. Downloads are allowed or blocked according to comments, not the real "downloadState" field. I'll read the proper key, the same way favState and shareState each read their own key.

In the channel path, the method builds a videoItem and starts IJKPlayerActivity with only "channel" and "playDetail" extras. The player page reads its video from a VideoBean, so channel launches probably arrive without one. I'd rather not rework the activity to derive everything from the channel item. Instead I'll build a VideoBean next to the existing extras, carrying the id, realUrl, webUrl, channel name and logo. I'll pass it under PlayerIntentKeys.VIDEO_BEAN and keep the old extras for anything still reading them. For the source type, type 80 maps to "transcoded" and everything else to "liveurl". I still need to check what the second argument to applySourceType means. A test should confirm that the channel intent carries a VideoBean with matching fields and source type for type 80 and for other types, and that downloadState follows its own key.